Every CGS screen test ends with the same hand-written wait: a lambda passed to `espera` that compares an expected string to the result of `valorSql` on a query. This is repeated across many test classes and is noisy to read. A single call should express "wait until this query returns this value". A stray blank line after the package declaration should also go.

Right now CGS0407Test, like its siblings CGS0201Test, CGS0411Test and the others, saves a record through `salvarAction`. It then calls `espera` with a lambda that checks whether "ZZ ELEMENTO" equals `valorSql` of a SELECT on Ab37. The pattern is always expected value plus query. Lifting it into a shared helper, `esperaValorSql(esperado, sql)`, makes each test one line and puts the polling-and-compare logic in one place. I prefer this to leaving the lambdas, because any later change to how the comparison or the failure report works would otherwise have to be made in every file. Comparing the expected string first keeps the null-safe behaviour of `"...".equals(valorSql(...))`, so the helper should keep that order.

The helper probably belongs wherever `espera` and `valorSql` already live, which is reached through the static import of `sam.cliente.Sessao.*`. That still needs a look. Every test calling it changes the same way, and I'm also dropping the extra blank line after the package statement. A check of the helper should pin down two things: it returns once the query yields the expected value, and it still fails on timeout exactly as `espera` did.